The path-loss history screen never shows a usable map. In `setUpMapIfNeeded` the map is never obtained: the only branch that calls `setUpMap` sits inside a check that `mMap` is null and also requires it to be non-null, so it can never run. As a result nothing is drawn, and `onResume` dereferences a null `mMap`, which probably crashes the activity when it opens. The history map should load, get its markers and overlays, and have zoom controls, compass, gestures and the my-location button turned on, without crashing whenever it appears.

Right now `setUpMapIfNeeded` checks `mMap == null` and then, inside that branch, checks `mMap != null` before calling `setUpMap`. The inner branch is dead code, so `mMap` is never assigned and `setUpMap` never runs. `onResume` then calls `mMap.getUiSettings()` with no guard and would throw a NullPointerException. The missing piece is getting the `GoogleMap` from the fragment at all. The activity is a `FragmentActivity`, so the map lives in a `SupportMapFragment` with id `history_map_fragment`. The current Play Services API hands the map over only asynchronously, through `getMapAsync` and a callback.

I'll make the activity implement `OnMapReadyCallback` and have `setUpMapIfNeeded` find the fragment through `getSupportFragmentManager()` and call `getMapAsync(this)`. In `onMapReady` I store `mMap`, call `setUpMap`, and apply the four UI settings, because by the time the map arrives `onResume` may already have run. `onResume` keeps applying the same settings, but only inside a null check. That keeps the setting correct on later resumes without crashing on the first one. Turning off the UI calls in `onResume` is another option, but keeping them there does no harm once they are guarded.

There are a few edge cases. `setUpMapIfNeeded` may be called again before the callback fires; because `mMap` is still null, that can request the map twice and run `setUpMap` twice, so I should check whether `setUpMap` adds duplicate overlays. The cast assumes the layout's `history_map_fragment` really is a `SupportMapFragment`, which I still need to confirm in the XML. Any other method that touches `mMap` before the callback needs a look too. A test should open the activity and confirm it doesn't crash on resume, that the map overlays appear once the map is ready, and that zoom controls and the compass are present.